The report layout exporter and the printable page setup carry redundant casts: double literals cast to double before going into UnitConverter.toPoints, and NO_MARGIN cast to float before going into the margin setters. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any computed margin, width or height.

In the report layout exporter, the fixed margins and the printable width and height come from calls to UnitConverter.toPoints on literals such as 0.25, 0.20, 8.5 and 11.0. Each literal is wrapped in a (double) cast. Those literals are already double, so the cast does nothing. The plan is to drop only those casts and keep the outer (int) truncations. Those truncations change the value, and without them the results would no longer compile when assigned to the int variables. The (double) casts on the ints passed to new Rectangle2D.Double might also look redundant, but they do widen ints, and I'm leaving them as they are.

The same cleanup applies to PrintablePage, where setMarginTop, setMarginBottom and setMarginLeft get (float) NO_MARGIN. Dropping that cast only compiles cleanly and keeps the value if NO_MARGIN is already a float, or can widen to whatever type the setters take, and if no overload picks a different method once the cast is gone. I'll check its declaration and the setter signatures before editing. No new test is needed beyond confirming that the exported PrintableRect and the default margins stay exactly as before.